Paging through notifications must follow creation time, not how local ids happen to sort. Synced entries get text local ids like "REMOTE-10" and "REMOTE-9", which sort the wrong way as strings. The page after a notification must hold exactly the older ones, so users never skip or repeat items.

The test suite covers sync and revisions but not the cursor paging in `getNotifications`, which takes a user, a set of types, a last-seen local id and a page size. Local ids for synced rows look like "REMOTE-" plus the remote id. If the next page were found by comparing local ids as strings, "REMOTE-10" would sort before "REMOTE-9", and the older notification would drop out of the page after the newer one. The query still needs a look to confirm it resolves the cursor row and compares on `createdAt`. Only the test changes here, so I am pinning the behaviour down rather than changing the repository.

The test inserts two NEW_EPISODE notifications for user 1 with remote ids 9 and 10. The one with id 10 is created an hour later, so string order and time order disagree. It then asks for the page after "REMOTE-10" across all types, with a limit of 30, and expects the result to be exactly ["REMOTE-9"]. That means the older row is included and the cursor row itself is left out. `getNotifications` returns a loosely typed value, so I cast it to an Observable of lists and take the first emission.